When the reset-device screen's view model is cleared while an OTP send is still waiting out its configured SMS delay, the delayed request fires anyway. It sends an OTP nobody is waiting for and touches a dead view model. Leaving the screen during the wait should cancel the pending send.

Right now sendOtp sets loading to true and posts a block through a fresh Handler() with postDelayed, with the delay taken from the configured activation SMS wait time. The comment there already admits the problem. The subscription only joins disposables when the block runs, so clearing disposables in the base class does nothing during the wait. Because each call creates an anonymous Handler, nothing keeps a reference that could cancel it. The block still runs after the view model is cleared, calls resetDeviceUc.resetDeviceSendOtp(), and pushes results into the live events.

The simplest fix is to hold one Handler as a field, post through it, and override onCleared to call removeCallbacksAndMessages(null) before super.onCleared(). Passing null clears every pending message, so repeated sendOtp calls are covered too. I could wrap the delay in an Rx timer inside disposables, but that changes more than needed. The Handler is still built with the no-arg constructor, as before, so it probably binds to the main looper when the view model is created. A test should check that clearing the view model before the delay ends means resetDeviceSendOtp is never called.